Writing to files on an SD card or other secondary storage through the Storage Access Framework is unreliable. Renames report success even when they fail. Some paths resolve to the wrong document when the volume tag appears more than once in the path. Files under an already-granted tree are not recognised as tree documents, so later checks on them fail. On devices below API 24, persisted tree grants are never seen as trees. Paths outside /storage can also be treated as secondary storage. Users should be able to rename files on removable storage and get an accurate result.

Today `getDocumentFile` takes the volume tag of a secondary-storage path and cuts the path at `lastIndexOf(tag)`. If a folder or file name later in the path contains the tag string, this picks the wrong position. The document id is then built with `substring.replace(tag + "/", tag + ":")`, which replaces every occurrence, not just the first. Finally the result is wrapped with `DocumentFile.fromSingleUri`, even though the URI comes from `buildDocumentUriUsingTree`. A single-document wrapper on a tree-derived URI loses tree behaviour. I think that is why operations on these files misbehave.

My fix is to cut at `indexOf(tag)`, so I always take the volume segment right after /storage/. I then build the id explicitly as tag + ":" + everything after "tag/". That does one precise substitution and touches no later text. I'll use `fromTreeUri` in both branches, the volume root and the nested path, since each URI is a tree document URI. Patching the replace call alone would still leave the wrong-offset problem, so I'm changing both together.

`renameFile` currently ignores the boolean from `renameTo` and always returns true once its preconditions hold. It should return what `renameTo` reports. `isTreeUriCompat` returns false for every URI below API 24, so persisted grants can never count as trees there. I'll mirror the platform check: the path has at least two segments and the first is "tree". `isSecondaryStoragePath` only excludes the literal "/storage", so any other existing absolute path that isn't primary storage qualifies. Requiring the "/storage/" prefix narrows it to real mount points. Callers of `isTreeUriCompat` and the cache-reload logic around `secondaryRootUris` probably depend on this. They still need a look to confirm that treating old-API URIs as trees doesn't change which grants get picked.

Tests should check these cases. A path like /storage/ABCD-1234/ABCD-1234/a.jpg should give the id "ABCD-1234:ABCD-1234/a.jpg". A bare volume path should give "ABCD-1234:". `renameFile` should return false when `renameTo` fails. A /tree/... URI should be treated as a tree on pre-24. A path outside /storage should not count as secondary storage.